The workload select-member state currently builds bottom-sheet options and its loaded UI state using argument names that no longer match the shared components' parameter names. Align these call sites with the current names so the code compiles again and the names say what each value means.

Right now the state mapping builds each WorkloadBottomSheetSelection.Option with id = index and value = the client or user name. It then passes clientSelections and assigneeSelections to WorkloadSelectMemberUiState.OnLoaded as clients and assignees. The option parameters are probably now called index and text, and the loaded state fields are probably bottomSheetContentsForClient and bottomSheetContentsForAssignee. The renamed option field also fits the existing comment better: option ids are list positions, not client ids. The same sweep renames arguments in the daily photo list screen too, such as columns, photoList, onAppearLastItem and uiState.

I'm only renaming named arguments here and keeping all behaviour. The index still comes from the list position, and assignee selection still compares user.id against selectedAssignee?.user?.id. selectedAssignee and isLoading keep their names. Because the arguments are named, a missed rename simply fails to compile. Any other callers of Option or OnLoaded still need a look. A test should pin down that the option indices and isSelected flags still line up with the order of clients and users.